The location filter view model cannot launch PostReportFlow directly as a coroutine block. Today it is only a plain object with a suspend invoke(). It should be launchable the same way as the other background jobs, while existing direct callers keep working.

PostReportFlow currently holds the owner LocationFilterViewModel, the post id, reason, message, userId and locationId. It exposes a suspend operator invoke() with no arguments, which remaps the fields before posting the report. Nothing lets it be handed to launch as a suspend (CoroutineScope) -> Unit block. The view model probably constructs it in a form that also passes a trailing Continuation argument. Other job classes such as AutoSlideTask, FetchVersesJob and HighlightCoroutine follow that same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will simply delegate to the existing invoke(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation. Keeping the no-arg invoke intact avoids breaking any current callers, so I won't rewrite its body. The report-posting logic and field remapping stay untouched. A test should check that launching the flow through the function type produces the same request as calling invoke() directly. It should also confirm that the continuation-taking constructor behaves identically when passed null.